SelectStateCityFunction, the Function1 callback that SelectStateCity uses, hands back whatever SelectStateCity's static helpers return. Kotlin treats it as a (T) -> Unit callback, so invoke should give Unit after running the handler. Other Function1 callback classes in the package should behave the same way.

Today invoke switches on caseIndex. Index 0 casts the argument to StateDetail and calls SelectStateCity.o, index 1 casts to SelectStateClass and calls n, and every other index casts to String and calls p. Each branch returns whatever that static method returns. On the Kotlin side, SelectStateCity is being changed to pass instances of this class, cast to (StateDetail) -> Unit, (SelectStateClass) -> Unit and (String?) -> Unit, to the adapter and to getStateData. The companion handlers become @JvmStatic with @JvmName o, n and p, and they return nothing. So invoke has to call the handler as a statement and then return Unit.INSTANCE itself, which also needs the kotlin.Unit import.

I keep the switch and the casts exactly as they are, so a wrong argument type still throws ClassCastException. The error handler now takes String?, so a null error may reach p, and the cast to String allows null. SelectStateCityFromHomeFunction, SplashScreenSelectCallback and SelectLanguageSettingFunction get the same treatment. A test should pin down that every index runs the matching handler and returns Unit.INSTANCE.